In the file-data access class, the local variable and the parameter that hold the root directory being scanned are named `language`. That name says nothing about what they hold, which is the chosen internal or external storage path. This misleads anyone reading `getFileData` or `readNStoreFileData`. The names should describe the value, with no change in behaviour.

In `getFileData`, a `File` named `language` is built from either `AFMApplication.internalStoragePath` or `AFMApplication.externalStoragePath`. Which one depends on whether `storageOptionSelected` equals "internal". The file is then passed to `readNStoreFileData`. That method takes it as a parameter also called `language` and hands it to `getfile` to walk the tree. Nothing here involves a language. The value is simply the root of the storage being scanned, so I'll rename both the local and the parameter to `storageRoot`.

This is a pure rename of a local and a method parameter. Java callers bind parameters by position, so no call site of `readNStoreFileData` elsewhere needs to change. The public signature keeps the same types and order. The branch logic, the fresh `ArrayList` and the order of `getfile` then `getInstalledApps` all stay as they are. The same cleanup is going through other misspelled or misleading names in the project, such as `metaRetriver` and `SCHEME_VIEDEO`, and this fits that pass. No new test is needed beyond confirming that the project compiles and that file listing still behaves the same for both storage options.